When an online report request waits for memory to be freed, it still logs "Data size … exceeds limit" and is probably rejected, even if enough memory became free during the wait. Such requests should be accepted once memory recovers. Interrupting the waiting thread should also stop the wait rather than being ignored.

In the memory check for online reports, when free memory is under ONLINE_REPORT_FREE_MEMORY_THRESHOLD, the code loops calling runGC(), sleeping 5 seconds, and re-reading r.freeMemory(). After the loop it goes straight to the level-5 "Data size … exceeds limit" log, and probably a rejection, whatever value free ended up with. So a request can wait for GC to recover memory and still be turned away. I'll add a check after the wait: if free is at or above the threshold, log the accepted free memory at level 4 and return true. I keep the existing rejection path for when memory stays low. The sleep also swallows InterruptedException. I'll restore the interrupt flag and break out of the loop so shutdown isn't held up. Free is then checked normally.

Separately, s_guard is the singleton guarded by s_lock. It is probably read outside the lock in a double-checked pattern, so I'll make it volatile so other threads see a fully published instance.

Tests should cover three cases. First, memory recovering during the wait leads to acceptance. Second, memory staying below the threshold still gets rejected. Third, an interrupt ends the wait and leaves the thread's interrupt flag set.